A Principal built for a YouTube user does not seem to be treated as having a known scope, even though YouTube users are a supported principal kind. Code that checks hasUnknownScope could then mishandle them. A YouTube-user principal should report a known scope.

The existing test already checks that Principal.fromYoutubeUser(3).isYoutubeUser() holds, so the factory and the kind check agree. hasUnknownScope is a separate question. It probably decides "unknown" by matching the principal's scope against a fixed set of recognised kinds, and the YouTube case is probably missing from that set. That would let the principal pass isYoutubeUser while hasUnknownScope still returns true. I still need to confirm this in Principal. The fix belongs there: YouTube users should count as a known scope. Callers should not each add their own exception.

While I'm in that code, I want to look at whether other factories next to it, such as Postini users or social-graph nodes, have the same gap. I won't change them unless I find they do. The test goes in the same PrincipalTest block as the other kind checks. It asserts that hasUnknownScope is false for fromYoutubeUser(3), which fixes the behaviour next to the isYoutubeUser check.